The mod's mixins don't hook into the game in the environment we actually run: server start through the loader's agent, with classes and members under their readable names such as ThrownEnderpearl, onHit, getOwner and ServerPlayer. Because of that, the ender pearl landing hook never reaches the mod's collision handler, so momentum carryover can't be restored. The pearl hook, like the other mixins, should target and work against those names.

Right now the pearl mixin targets `class_1684`, injects at HEAD into `method_7488` taking a `class_239`, and passes `method_24921()` to `ZenteLioFabric.onEnderPearlCollision` only if it is a `class_3222`. Those names are unclear, and nothing by those names exists where the mod is loaded, so the mixin can't find its target class or method. I'll retarget it to `ThrownEnderpearl`, its `onHit(HitResult)`, `getOwner()` and `ServerPlayer`. I could add a layer that translates names at load time, but the wind charge mixin (now `WindCharge` and `tick`) and the entity accessor (now `Entity` and field `level`) are moving to plain names too. Writing them directly keeps all three consistent and easy to read.

The behaviour stays the same. The injection still runs at HEAD and isn't cancellable, so the pearl's own hit logic always follows. The pattern-matching instanceof still drops both a null owner and an owner that is not a player. I'll update the comment to name `ServerPlayer`.

A test should start the server with `momentumCarryoverEnabled` true, throw a wind charge, and then land a pearl owned by the player. It should check that the player's original (0.4, -1.0, 0.0) velocity and fall distance of 20 come back, and "Once" suggests checking that a repeat doesn't apply it again.